Several presenters and network parsers copy a result into a local variable only to pass it on or return it on the next line. This adds noise, and in some files it also adds a List import that nothing else needs. The wanted outcome is simpler code with the same behaviour.

In BannerPresenter, the success callback checks that dataBean is non-null. It then stores dataBean.getArticleList() in a local List of BannerList.ArticleListBean, and only uses that local in the next call, mBannerView.bannerSuccess(datas, data.getMessage()). The local carries no meaning, and it is the only reason java.util.List is imported. I will pass the getter result straight into bannerSuccess and drop the import. TranscationPresenter has the same shape, so it gets the same cleanup. InvestListNet assigns the gson.fromJson result to mList and returns it right away, so there I will return the result directly. In that file List is still needed for the TypeToken, so its import stays.

Behaviour must not change. The article list may still be null, as the comments say, and it is forwarded unchecked just as before. A null dataBean still means no callback. Before settling this, I will check that no other code in each file still uses List. There is no new logic to test, so compiling cleanly and a quick run of the banner, transaction and invest-list screens should be enough.